In the model classes, the local list that getAllFieldDefs() builds and returns goes by a different name in each class: fieldNameMap, fieldNames, ids, keylist, lstFieldIds. Several of these misdescribe what it holds. The list should carry one accurate name everywhere, with identical behaviour, so the classes read alike and are easier to maintain.

In UserAuthentication, getAllFieldDefs() builds an ArrayList of BinaryFieldDef and calls it fieldNameMap. It adds UseLocalSystemAccount, UserAccount, OverrideGlobalAuthentication and then the inherited processinginstructioninfo, and returns the list. The name is wrong twice: it is a list, not a map, and it holds field definitions, not names. Sibling classes are no better, using fieldNames, ids, keylist or lstFieldIds for the same thing. I rename the local to fieldDefs, which matches its type, and apply the same rename in each model's getAllFieldDefs.

The rename is local to each method, so callers see nothing different. I must keep the order of the add calls exactly as it is, with processinginstructioninfo last, because serialization probably depends on that order. I leave the raw new ArrayList() in some classes alone, since changing it is outside this rename. No new test is really needed. An existing one that checks the contents and order of getAllFieldDefs() should still pass unchanged.